Items popped out of an item block rise a full cell above it, where a jump from below cannot reach them, and pickups show floating labels that are no longer wanted. The item should stay in its block's cell and be taken by the next jump from below. Hero's table of power items should stop being open to other classes once nothing outside needs it.

Today Hero's POWER_ITEM table, which maps each power slot (The Flash, Shield, Magnet, Stop Time) to its shop item, has package access. The only outside reader I know of is Collectible.collect, which looks up the shop item's name to float above a power pickup. I am dropping the floating labels and the rise out of the block from Collectible, which leaves no reader outside Hero. So I narrow the table to private, like POWER_TRACK beside it. It is probably still used inside Hero, which I should confirm before deciding to keep it rather than delete it.

This is not a behaviour change in Hero, so the compiler is the real check: any remaining outside reference will fail to build. The play test should check that a jump from below collects the life an item block released. The lives count should reach four and the pickup count should drop back.